Several files import `LocaleHelper` under the alias `LocaleUtils`, which is also the name of its enclosing container, so call sites read as if they hit a different object. We want every call site to use the helper's real name, making lookups and searches unambiguous.

Right now the personal data screen imports `app.util2.LocaleUtils.LocaleHelper` under the alias `LocaleUtils`. `updateBirthdayText` then calls `LocaleUtils.createDefaultDateFormat(...)` to format a non-zero `birthday`. The alias reuses the name of the outer `LocaleUtils` container, so a reader can't tell whether the call goes to the container or to the nested helper. Searching for `LocaleHelper` usages also misses these sites. I am dropping the alias and calling `LocaleHelper.createDefaultDateFormat` directly. I am not touching the container itself, because that is a wider change and this only needs clarity.

Behavior does not change. The same function runs with the same context, and the zero-birthday branch is untouched. The same edit is needed wherever the alias appears. That includes the location getter's `isLanguageGroupD` call and the `isLazyFlagEnabled` checks in the quick-plan and fasts fragments. Other usages probably exist elsewhere and still need a look. Compiling all modules is the main check. A test could pin down that the birthday text still formats through `createDefaultDateFormat`.